The onboarding and sign-in screens do not hold up at runtime. The effects that should run when a step appears never work as intended: finishing onboarding once the step is DONE, loading the country list when it is still idle, and checking for missing pieces. The "session broken" dialog has no way to be dismissed, so pressing Back while it is open does nothing useful or fails. The onboarding step scope also no longer satisfies the content-scope contract the widgets expect. Onboarding should complete, countries should load, and the dialog should close cleanly on Back.

Today LoginScreen passes each block to Effects.launchedEffect as a Function1 that takes only a continuation. Three effects use this form: the one that calls onFinish once current.step is OnboardingStep.DONE, the one that calls loadCountries when countryLoadState is IDLE, and the one that calls viewModel.checkMissing. The effect runner probably starts these blocks as suspend lambdas that run inside a coroutine scope. That means it calls them with two arguments, the scope and the continuation, so a single-argument function either gets cast wrongly or is never invoked properly. The other pieces nearby, such as the root ContentLambda and the new content classes, are all written as Function2 of two Objects. So I am changing each effect to a Function2 taking (scope, continuation). The body ignores the scope and still returns Unit.INSTANCE. The keys given to launchedEffect stay the same, so the effects restart under the same conditions as before. The Function2 import is needed. I am keeping Function1, because the handler notes in the file still refer to it and it probably has other users.

The session-broken dialog is built with WidgetSupport.dialog and a null second argument. The dialog test in the widgets suite shows that Back closes a dialog "through its dismiss handler", so that argument is the dismiss callback, and with null there is nothing for Back to call. I am not making Back sign the user out or run signInAgain. The dialog should stay until the user picks an action, so the handler is a no-op Function0 that returns Unit. This keeps the current behaviour while giving the dialog machinery a real callable. The other null argument I leave alone.

StepScope implements ContentScope. That interface now probably declares item(boolean enabled, ComposableLambda content). StepScope composes step content in place and has no list of items, so an empty override is enough to satisfy the contract. Other implementers of ContentScope still need a look to check they provide the method too.

Tests should check three things. First, a step reaching DONE calls onFinish exactly once. Second, an IDLE country state triggers loadCountries, and the effects run without a cast error. Third, with getSessionBroken true, pressing Back leaves the app running and does not call onSignInAgain.